The tests for screens that need a signed-in user each set up that user their own way. The coins test in particular is out of step with its base class. It refers to a user id the base does not provide and does not import the base from its parent package. It adds top-up packages through a raw admin backend call, and it keeps its own copy of a place-picking helper that other screen tests need too. I want all signed-in screen tests to share one sign-in and one set of helpers, so each test only describes its screen.

Right now CoinsTest extends SignedInTestCase, but that class lives in com.brivavik.page and CoinsTest sits in the coins subpackage without importing it. Both tests open CoinsActivity with a `userId` that the current base never defines. The base only offers static `register`, a `signIn(name)` that returns the id, and `token()`. The package test calls `backend("POST", "admin/topup-package", q(...), null)` directly. The file also carries a private static `pick` that drives PlaceChooserActivity through shadowOf, which WizardTest and the dashboard tests need in the same form.

The base is being reworked into a real fixture. A `@Before` signs up rina and budi, signs rina in, and keeps their ids in `rina` and `budi`. It also gains shared FROM/TO/TOMORROW constants, a `dashboard()` builder and a protected static `pick(Activity, int, String)`. So CoinsTest should import `com.brivavik.page.SignedInTestCase` and pass `rina` as the `_id` extra. It should drop its private `pick`, which would only duplicate the inherited one, along with the now-unused Activity, PlaceChooserActivity and shadowOf imports. I could keep the local helper, but then every screen test keeps its own copy, which is exactly the drift this fixes.

For the packages I'll use a `seed("topup-package", json)` call instead of the admin POST. That keeps the test from knowing the backend's admin route and token handling. I still need to check where `seed` is defined, probably AppTestCase, and that it accepts the single-quoted JSON the way `q` did. The base `@Before` runs before anything in CoinsTest, so `rina` is set by the time `open` is called.

The invite test's assertion that the shared text ends with `ref=rina` now depends on the base signing up the username "rina", so that coupling must hold. The tests should still pin down that the coin list gets an adapter holding both seeded packages. The other test should confirm the list stays GONE before the share action, and that the chooser wraps a SEND whose text carries rina's referral link.